The big-photo popup, like several other popups in the app, talks to its BasePopupWindow base through unreadable one-letter methods (v, w, k, d, e, r). The code is hard to follow and maintain, and it does not match the named popup API used by newer popups. It should use the readable named calls and callbacks for content, back-press and outside-tap dismissal, closing, and view setup, with no change in behaviour.

Today PopBigPhoto calls v(true) and w(true) in its constructor and again in loadPhoto. It supplies its layout by overriding k() to return d(R.layout.local_photo_big_show). It closes through e() in onClick and binds photoView and the container in the r(View) override. Judging by the sibling popups, v and w probably map to setBackPressEnable and setOutSideDismiss, e to dismiss, r to onViewCreated, and k plus d to supplying a content view. So I replace these with the named API.

I set the layout with setContentView(R.layout.local_photo_big_show) in the constructor instead of keeping a content-view override, which matches how the new popups in the set do it. I also rename the callback to onViewCreated and fix the comments that mention r and e. The ordering promise in loadPhoto still needs to hold: if photoView is bound, the image loads at once; otherwise onViewCreated loads imagePath later. That relies on the base calling onViewCreated after setContentView inflates the layout, which I should check in the library. A test should confirm that tapping the backdrop or the photo dismisses the popup, back press and outside taps dismiss it, and a photo set before or after inflation is shown.